Hiring candidates are not kept as a yearly talent pool. The recruitment candidates a player sees should be drawn once per school year, and that draw should survive save and reload instead of being regenerated. Each recruitment channel should only show candidates once the channel is unlocked. The headhunter channel should offer only top-level (A or S) teachers. Hiring a candidate should remove them from the pool, and an undone hire should put them back. This keeps recruitment consistent and stops players from rerolling candidates.

The test covers the contract I want from TeacherDevelopmentManager for the talent pool. ensureAnnualTalentPool takes the year, a month, the current teachers and a generator lambda from level and count to a list of Teacher. Taking the generator as a parameter keeps the manager free of name and stat generation, and it lets the test count how many teachers get produced. The core rule is idempotence. A second call for the same year, even on a fresh manager rebuilt through restore(toJson()), must not call the generator again. So the pool and the year it was drawn for both have to go into the serialized state, not only stay in memory.

Channel visibility goes through candidatesForChannel(TalentChannel). A locked channel returns an empty list. The test expects HEADHUNTER to start locked and AD to start unlocked, and that default probably needs setting explicitly. After unlockChannel, headhunter results must contain only A or S levels. The unlocked set therefore also has to persist through toJson and restore.

For hiring, consumeTalentCandidate(id) removes the candidate and returns it. A second call for the same id returns null, so a double hire cannot duplicate a teacher. restoreTalentCandidate(id) covers the case where a hire fails or is cancelled later, for example over budget. That means the manager must remember consumed candidates somewhere it can bring them back from, and this too should survive a reload. The test pins down several things: the draw count stays unchanged after the reload, the restored candidate shows up on AD again, and the level filter on headhunter results holds. Callers in the hiring UI probably need updating to use these methods, and that still needs a look.